Three fragments (the main, map and report-detail screens) each carry their own identical private routine that reads the stored user data and builds the "Bearer" authorization value. The three copies can drift apart and make each screen harder to follow. Token building should live in one shared place, and every screen should use it.

Today MainFragment, MapFragment and ReportDetailFragment each define a private accessToken() that pulls "userData" from ObjectStorageManager, parses it with Gson into UserData, and prefixes "Bearer " to Tokens.access. Each fragment imports Gson, UserData and ObjectStorageManager only for this. They all already import GeneralHelper, a stateless object of small utilities, so the function fits there. I give it an explicit nullable Context parameter, since the fragments pass their `context` property, which can be null. Null handling stays as it is now: nothing is guarded. I don't cache the token, because after refreshTokens the fragments call it again and must read the newly stored value.

Then I remove the three private copies and their now-unused imports, and point every call, including the retries after a refresh, at GeneralHelper.accessToken(context). A test should confirm that the header value is "Bearer " plus the stored access token, and that a refreshed token is picked up on the next call.